When the news feed fails to load, the news screen gives no sign of it. The fetch runs in a background task, any exception is only printed, and the screen goes on as if it succeeded. The user gets an empty list with nothing to explain it and no way to try again. A failed feed should instead show the same error view and retry button the screen uses when offline. The connection's stream should also be closed once the feed is read, whether reading succeeds or fails.

Right now RSSFeedAsyncTask.doInBackground calls getRssFeed and always returns 1. getRssFeed opens the connection inline, passes its input stream to EarlParser.parseOrThrow, and adds each item to feedItems. A catch-all only prints the exception. So onPostExecute cannot tell a parsed feed from a network or parse error. It hands feedItems to the adapter and calls onDataReady(false), and the user sees an empty list. The stream from openConnection().getInputStream() is also never closed, on success or failure.

I will have getRssFeed return a boolean: true after the items are added, false in the catch. doInBackground maps that to 1 or 0, so the existing Integer result carries the outcome and no new type is needed. In onPostExecute, after the adapter update, a result of 0 hides mNewsListRecyclerView and shows mErrorView and mRetryBtn. That matches the offline state, which probably already uses those views, so retry goes through the path that already exists. I will move the stream into a try-with-resources so it closes on both paths. One edge case: if the parser throws partway through, some items may already be in feedItems. The error view still covers the list, and the retry path probably needs a look to check whether it clears feedItems first.

Separately, the `next` Button is a static field. I will make it an instance field so an activity's view is not held across instances. Any code that reads NewsActivity.next statically has to be checked. A test should make the feed request fail and assert that the error view and retry button are visible and the list is gone. A second test should load a good feed and assert the list shows and the error view stays hidden.